The debounced click listener and the nearby permission and activity-result handlers depend on a function type and a null-check helper with unclear names (o3.l_2 with its method n, and p3.k_2), not the standard Kotlin runtime. This makes the code hard to read and awkward to combine with ordinary Kotlin lambdas. They should use the standard Kotlin function and intrinsic types, and click behaviour must stay the same.

Today DebouncedClickListener stores its action as an o3.l_2 and calls n(target) on it. onClick checks clickTimer and the stored view with p3.k_2.e. I can't tell what these names stand for except from how they are used. They look like a one-argument function type and a parameter null check. PermissionResultHandler and ActivityResultAction implement the same o3.l_2 with an n method and return e3.h_2.a. So I am moving all of them together. The field becomes Function1 and the call becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same label strings. The handlers implement Function1 and return Unit.INSTANCE. WebViewFragment uses Intrinsics too, including checkNotNull and throwUninitializedPropertyAccessException. Leaving a mix would keep the unclear types alive. The constructor takes a ClickAction but the field is now Function1, so I still need to check that ClickAction fits that type.

The logic stays as it is. The stored button is passed to the action, not the clicked view. A click is accepted only when more than 500 ms have passed, so a gap of exactly 500 is ignored. Only accepted clicks move clickTimer.element, and a null action is skipped. Tests should cover these: two quick clicks fire once, a later click fires again, the action receives the stored view, and a null action does not throw.